When the device is turned to landscape or upside down, the wobble wallpaper reacts to tilt as if the phone were still in portrait. Holding it upright in a turned screen makes the content slide sideways instead of staying level. Tilt should be read relative to the screen as the user sees it, whatever the display's rotation.

Right now handleSensorEvent copies event.values[0] and [1] straight into accelerationX and accelerationY. Those values are in the device's own axes, which stay fixed to the hardware no matter how the display is turned. So at ROTATION_90, gravity from an upright hold lands on the device x axis and pushes the simulation sideways. I'll map the pair into screen axes (x right, y up) using the display rotation that AppSettings.screenOrientation probably already holds. That is a quarter-turn permutation with a sign flip for 90 and 270, a negation of both values for 180, and the identity as the default. Doing this in the renderer keeps the physics code unaware of orientation.

The stored rotation is only as fresh as the last AppSettings.initialize. A wallpaper renderer outlives a screen turn, so I'll call AppSettings.initialize(context) in onSurfaceChanged before loadSettings. A rotation brings a new surface size, so onSurfaceChanged should run then. I still need to check that initialize reads the current display rotation and has no unwanted side effects when called repeatedly. The test sets the shadow display to ROTATION_90, calls onSurfaceChanged at 1280×720, applies 9.8 along device x, runs, and asserts the content comes to rest.